CameraFragment no longer compiles against the reworked base classes. The fragment base now exposes its parameter as a property rather than through getParam(), and BaseActivity is generic. ActionBarParams has also renamed its arguments: leftIcon, text and title are now leftButton, centerText and text. The camera screen needs to build again and keep its close button, title and progress bar working as before.

CameraFragment still uses the old surface. It reads getParam()?.progress both when it builds actionBarParams and again in setupActionBar. It builds ActionBarParams with leftIcon, a text argument and a Text(title = ...). It also casts activity to a bare BaseActivity in setupActionBar and in handlePermissions. The other fragments being moved over show the new shape: param instead of getParam(), leftButton and centerText for ActionBarParams, and BaseActivity<*, *> wherever the activity is cast. I'm using star projections because the fragment only needs updateToolbar and the permission helper, not the activity's type arguments.

The edge case is timing. actionBarParams is initialized when the fragment is constructed, when param may still be null. That is why setupActionBar writes progress again before it calls updateToolbar. I'm keeping that second assignment and updating the KDoc to say param instead of getParam(). I'm leaving the behaviour unchanged: the close button, the title string and the camera-permission callbacks stay the same.

A check should confirm two things. The toolbar shows the progress passed in the Param once setupActionBar runs. The camera still starts after the permission is granted.